The volume sync in EditVolumesActivity talks to the volumes DAO through methods named h, c and e, whose meaning is unclear. The calls should be readable and match how the other screens using VolumesDbManager look up, delete and store volumes, so the code is easier to maintain.

Today, when fresh volumes arrive, EditVolumesActivity queries the stored rows with h("WHERE bookId = ?", novelId), passes that list to c, then loops over the fetched volumes, decodes name and intro with Base64Utils, and hands each VolumesModel to e. Judging by the existing comment, h is a raw query, c deletes a list and e stores one row, but the names say nothing. I'll call queryRaw2, deleteList and save instead, so the replace-all-for-this-book intent reads directly. NewlyVolumesActivity and BookCharterFragment move to queryRaw2 in step, so lookups share one vocabulary, though BookCharterFragment stores with insert2 rather than save.

The order has to stay the same: read the old rows, delete them, then write the new ones. Otherwise a stale row could survive or a fresh one could be removed. An empty query result should just mean nothing to delete. save probably inserts or replaces. A test should check that after a sync the rows stored for the bookId match the fetched list exactly, with no leftovers and no duplicates. Other DAO call sites in the project probably still need a look.